On the order map, the origin address box never shows a real street address. When the user moves the map to choose a pickup point, the box stays on its loading text. The app should look up the address of the point the map settles on and show it in that box. If no address can be found, the loading text should stay until the map moves again. Location updates must also reach the map reliably from whatever thread delivers them, so the camera keeps following the user's position.

Right now the map view model passes positions to the view through its `location` LiveData. Both the `getLastLocation` success listener and the `LocationCallback` in `requestLocation` do this with a single-letter method `j`, and it is unclear what that method does or which thread it expects. Nothing turns a map position into an address. The origin text therefore never gets past its loading state. I am replacing those calls with `postValue`, which works from any thread. I am making the same swap in `LocationBroadcastReceiver` for the GPS flag.

For the address, I am adding a public method to the view model. It takes a `Location`, asks `Geocoder` for at most one result, and posts the first address line to `permission`. `PedidoObserver` already treats that LiveData as a String and hands it to `SetAddressRunnable` on the activity's handler, so I reuse that path instead of adding another observable. The lookup lives in the view model because it needs the Application context and keeps the fragment thin. `getFromLocation` blocks on I/O, so it must not run on the main thread. `PedidoActivity.onCameraIdle` has to build a `Location` from the camera target and call the method from a separate thread. This is also why posting has to go through `postValue` and not `setValue`.

Edge cases: the geocoder may return null or an empty list, and then nothing is posted. An `IOException`, for example when there is no network or no backend, is caught and ignored, so the previous loading text stays until the next camera move. A test should check three things: a successful lookup posts exactly the first address line; an empty or null result posts nothing; an `IOException` neither crashes nor posts.